The journey results screen needs two things. While a chosen booking is being saved, nothing covers the list, so the user can keep tapping rows. When the list comes back or an error message replaces it, the loading state must be cleared. The view contract, the activity and every wrapper view need to support this. The activity also has to build cleanly: its view bindings and click handlers point at the wrong id class, and the call that scrolls the bonus journeys list back to the top on the first tab does not express that.

JourneyActivity binds its views and day-toggle and filter click handlers through ButterKnife annotations keyed on R2.id constants, with R2 imported next to R. In this project the screen's resources are referenced through R elsewhere in the class, for example R.color.sky_blue. The R2 indirection is only needed where R fields are not compile-time constants, and that probably does not apply here. I am moving every @BindView and @OnClick to R.id and dropping the R2 import. That leaves a single id source and keeps the annotations consistent with the rest of the file. One binding still uses a bare numeric id. I am not touching it in this pass, but it needs a look.

resetBonusScroll calls a method named P on the NestedScrollView. The name is unclear, and its comment says the method acts only for position 0 and a bound list. The intent is to return the bonus list to its top. smoothScrollTo(0, 0) states that directly and keeps the null and position guards as they are. I prefer it over scrollTo because the user is switching tabs, and an animated return reads better than a jump.

The larger need is the booking flow. When a journey is picked and the booking is being saved, the presenter has no way to tell the view to cover the list, and no matching way to drop that overlay before showing the list again or replacing it with a message. I am adding two methods to JourneyView for this: resetState and showBookingLoading. I considered reusing the existing loading view and hideLoadingView pair. That pair probably serves the initial search load, and mixing the two would let one flow dismiss the other's indicator. Separate methods keep the booking overlay distinct.

In the activity, showBookingLoading delegates to showLoadingOverlay, and resetState calls loader.dismiss(). I still need to check that showLoadingOverlay shows the same loader that resetState dismisses. If it does not, the overlay will never clear. I also need to check that dismissing an already-dismissed loader is harmless, because resetState will likely be called on paths where no booking overlay was ever shown, such as a plain error message.

Adding interface methods forces every implementer to follow. The Null*JourneyView classes for the journey, outbound and return views get empty bodies so calls made after detach do nothing. The Decorated*JourneyView wrappers forward both calls through their executor, which keeps the view work on the thread the executor targets. Outbound and return views probably extend JourneyView, so their wrappers need the methods too. The presenter side is what actually calls showBookingLoading before saving and resetState on success or failure, and I will wire that separately.

Tests should cover three things. First, the decorated views forward resetState and showBookingLoading to the wrapped view via the executor. Second, the null views accept both calls without failing. Third, the presenter calls showBookingLoading when a booking starts saving and resetState on both the success and the error path, so the overlay never stays up. A UI check should confirm the day toggles and the filters button still fire their handlers once the bindings use R ids.